The category browser still talks to the old channel and category list code and the old favourites helper, while the rest of the app is moving to one shared set of list adapters and one favourites store. As a result, this screen gets out of step with the others. A channel favourited here should show as favourited everywhere, and the mark on each card should update straight after a toggle. The screen should also read its categories and channels from the same cached server data as the other screens. Browsing, filtering, reporting and playback should behave exactly as they do now.

Today the activity builds its category strip and channel list and wires the adapters through listener setters with category- and channel-specific names: setOnCategoryClickListener with onCategoryClick, and setOnChannelOptionsListener and setOnChannelPlayListener with onChannelOptions and onChannelPlay. The options dialog gets its first entry's text from FavouritesHelper.getToggleLabel, and choosing it calls FavouritesHelper.toggle. The category and country lists both come from PrefsHelper.getPrefs(this) followed by getJSONArray on "categories" or "channels".

The shared ChannelAdapter and CategoryAdapter now name their hooks generically: setPlayListener, setOptionsListener and setOnItemClickListener, with callbacks onItemPlay, onItemOptions and onItemClick. The listener interfaces keep the names ChannelPlayListener, ChannelOptionsListener and CategoryClickListener. Favourites now live in one place that stores a JSON array under "favorites" in the prefs and matches entries by id. So the screen has to move onto these names, or it stops compiling and keeps a second notion of what counts as a favourite. I'm keeping the anonymous-class style and the bodies as they are and only renaming the setters and overrides. A rewrite to lambdas would add churn in a change that should not alter behaviour.

For the data source, getPrefs in the new favourites code is used like SharedPreferences (getString, edit). It probably no longer fits as the holder of the server JSON. I'll read "categories" and "channels" through PrefsHelper.getCachedData instead, and I still need to confirm it returns the same JSON object the screen read before.

A few details must survive the move. The category click handler looks the item up with categories.get(position), and that depends on the pre-increment numbering that leaves no gaps. The options dialog's `which` index must keep 0 as the favourite toggle and 1 as Report. After a toggle, channelAdapter.notifyDataSetChanged() stays in place, because the adapter decides the favourite mark at bind time through FavouriteManager.isFavourite; without the rebind the card would show the old state. The options button only appears when an options listener is set, so this screen must keep setting one. Removal drops every stored entry with a matching id, so duplicates cannot linger.

Any other screen still using FavouritesHelper or the old listener names needs the same treatment, and I should check whether FavouritesHelper can then go. Tests should show that toggling twice returns an item to not-favourite and that the label switches between "Add to Favourites" and "Remove from Favourites". They should also show that the favourite mark changes after a toggle and rebind, and that tapping a category still opens the category at that adapter position while keeping the current country and quality filters.